The shared mouse-y and click-y coordinates, along with some other statics that sit beside them such as the player entity table and two loading-screen labels, are held on SceneCamera. They are moving to a different holder class. Every reader and writer, including the interface tests, must use the new location. Otherwise the project stops compiling, or a caller ends up writing a field the rest of the client no longer reads. The tests should keep proving exactly what they prove today about clicks, hover menus, sidebar flashing, tab selection and scroll events.

Today the interface tests drive input by writing statics directly. Horizontal positions go to SceneObjectLoader.clickX or mouseX, and vertical positions go to SceneCamera.clickY or mouseY. The tests then call ClientState.drawInterface, SceneLoader.sortEntries, ItemType.applyFlags or GameSessionState.refreshDisplay and assert on the result. The private eventPass helper works the same way, writing mouseX and mouseY before a LISTENERS pass of the main area.

The vertical coordinates, together with entities, emptyString and locationLabel, are being relocated from SceneCamera to EnumType. The game code moves with them: MenuBox's menu placement and hover, SceneRenderer's click test and pick point, ActionInfo's world-list hover, PacketUtil's menu click and drag start, and SceneLoader's hover regions. The SceneRenderer doc comment that points at updateCamera is updated the same way, and further files change too. The test has to follow. If the old fields were left in place, the test would write to SceneCamera.mouseY while MenuBox and SceneLoader read EnumType.mouseY. Every hover and click assertion would then fail in confusing ways, or nothing would compile once the field is gone.

I considered keeping SceneCamera.mouseY as a forwarding field or accessor for a while. Java has no aliasing for static fields, so a second field would simply be a separate copy that drifts. An accessor would add indirection on paths that run every frame and would leave two names for one value. A straight rename at every use keeps a single source of truth. That is what the other call sites already do, so the test should match.

Two spots need a closer look than a plain substitution. The chained assignments, SceneObjectLoader.mouseX = EnumType.mouseY = 0 in the refresh test and SceneObjectLoader.clickX = EnumType.clickY = 30 in the scroll test, keep their meaning as long as the new fields are ints like the old ones. I should confirm that. In the per-iteration hover loop, mouse[i][1] goes to the new field each pass, and sortEntries must read from that same field. Beyond this file, I still need to check where the mouse listener writes these coordinates. It probably lives in the input-handling code, and if it still targets SceneCamera, real input would stop reaching the UI even though the tests pass.

The assertions themselves should not change, and that is the point. The component still reads "Clicked" after a click at 45, 35. MenuState.entryCount is still 4 after a hover at 24, 19. SidebarFlash.flashInterface is still 1 for the sidebar hover at 593, 275. Node.selectedTab is still 9 after a click at 610, 480. The refresh-display pixel checks and the hover colour checks still hold. With the inputs and expected values untouched, a pass shows that the relocated fields are wired into the same logic as before.

I also want the test setup and teardown to reset the new fields rather than the old ones, so that no state leaks between test methods. Finally, a search for any remaining SceneCamera.mouseY, clickY, entities, emptyString or locationLabel references should come back empty across the project.